When the rename screen finishes successfully, it reports success to its caller with a bare -1 and a comment explaining that this means "OK". The result code should be expressed in a self-explanatory way, so readers and future edits don't depend on knowing the magic number.

In ChangeNameCallback, once the API call succeeds, the code updates the stored user via activity.userStore.updateUser(AppSession.userInfo). It then builds an Intent carrying the new name under "name" and calls activity.setResult(-1, intent) before going back and posting an IntHolder(2) event. The -1 is only explained by an adjacent comment. The value is correct, since Activity.RESULT_OK is -1, but it is a magic number, and the comment can drift from the code.

I'll pass Activity.RESULT_OK directly, import android.app.Activity, and drop the now-redundant comment. The value passed is the same, so behaviour doesn't change. Callers checking for RESULT_OK keep working, and the extra, back navigation and event post stay as they are. No other file needs touching. A test would just confirm the caller still receives RESULT_OK with the "name" extra.